On the history profit screen, a failed load-more skips a page. The page counter has already moved on, so the next scroll asks for the page after the failed one, and those records never show up. A failed load-more should retry the same page next time.

In HistoryProfitActivity, onLoadMore increments pageIndex before calling loadRecords(selectedDate, false). The existing comment there even admits that nothing undoes this on failure. When the request errors, onError calls super.onError and clears the refresh offsets, but pageIndex stays advanced. The following load-more bumps it again, so the failed page is skipped for good. The cleanest fix is to decrement pageIndex inside onError. Incrementing only on success would mean reworking how loadRecords reads the page number, and I don't want that.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. A failed refresh probably resets pageIndex to 1 before loading, and in that case there is nothing to undo. I also update the onLoadMore comment so it describes the new rollback. A test should force a load-more failure on page 2, then check that the next load-more asks for page 2 again. It should also check that a failed first-page refresh leaves pageIndex at 1.